The system-bar helpers on FragmentActivity pass the result of findViewById(android.R.id.content) straight into WindowInsetsControllerCompat. There, the view type is inferred and nullability is implicit. This probably now fails to compile or draws nullability warnings. Make these calls compile cleanly and state plainly that the content view must exist. Runtime behavior for normal callers should stay the same.

Right now applySystemBarStyle, setLightNavigationBar and setLightStatusBar each build a WindowInsetsControllerCompat from the window and findViewById(android.R.id.content). The type argument is left to inference, and the result goes in unchecked even though the constructor wants a non-null View. With stricter nullability on the platform findViewById, probably coming from a toolchain or SDK change elsewhere in the project, that implicit platform-typed result no longer passes cleanly. I'll name View as the type argument and assert non-null with !!. The content view is always there once the activity has a window, so a missing one is a real programming error and should fail loudly. A safe call would silently skip the styling, and a fallback like window.decorView would change which view the controller is bound to.

The same problem shows up in styleSearchView, which now asserts its search_plate and search_src_text lookups in the same way, and other findViewById call sites probably need the same look. The assertions add only an explicit check and no visible change. So any test only needs to confirm the helpers still set the bar colors and light-appearance flags on a started activity.